TaskFormBuilder and TaskEditorBuilder each define the same convenience setters for the task name, validator, shell and task factory, copied word for word. Code that builds through the shared TaskEditorSupportBuilder directly, such as the new SQL migration tabs, cannot use these names. The setters should be defined once and be available to every editor builder, so the copies cannot drift apart.

Right now TaskFormBuilder and TaskEditorBuilder both subclass TaskEditorSupportBuilder, and each defines withName, withValidator, withShell and withFactory. These are one-line forwards to taskName, validator, shell and taskFactory, and they behave the same in both classes. A part that is really class-specific is the naming each tab uses for the id, the folder and the feature: withFolderId and withFeature here, withParentId and withType in the editor builder. So I move the four shared setters up into TaskEditorSupportBuilder with return type B. Chaining then keeps the subclass type, and callers of both builders keep compiling unchanged. The classes drop the imports they no longer need: List, BiFunction, Shell and ManagedJob. Supplier and Function stay in TaskFormBuilder.

I could move every with* setter up, but the folder and feature names differ on purpose between the tabs, so those stay in the subclasses. The raw Supplier<List> signature is kept as it is so behaviour does not change. A test should check that chaining withName(...).withFolderId(...) on a TaskFormBuilder still compiles and yields the same name, validator, shell and factory in the built support as before.